Two unrelated classes are both named DebugSettingsBinding, in app.bridge and in common. Neither has anything to do with debug settings. One is a content builder and bus listener, the other closes FullscreenActivity when the page hides it. Both should have names that say what they do, so readers and tests are not misled.

The app.bridge class takes a kind and a target. On API 31+ it wraps a platform ContentInfo.Builder. For other kinds it holds a ContentInfoImpl from an input-content commit, or a fragment as a bus observer. BackgroundTask.commitContent takes it as its input, and NotificationFragment creates one with kind 11. The common class is FullscreenActivity's kind-7 observer that calls finishAfterTransition on MID_HIDE_FULLSCREEN_VIEW. Sharing one misleading name makes them easy to confuse.

I rename the bridge class to ContentBridge and the common one to FullscreenHideObserver. I also rename FullscreenActivity's field from insetsListener to hideObserver, because it observes the hide message, not insets. This is a pure rename with no behaviour change. Every import, the commitContent signature and its comment, and the test's constructor call must follow. Other callers probably exist and need a search. The existing BackgroundTaskTest should still pass unchanged apart from the type name.